In the live-room audience screen, the entry banner that shows viewers' nicknames as they join sometimes shows the wrong name, repeats a name, or skips one. This happens when new entries arrive while a banner is animating. Each joiner should be announced exactly once, in arrival order.

Right now `startEntryAnima` only peeks at the head of `nickNameList` with `get(0)` and passes it to `enterLive`. The name stays in the list until the banner finishes, when `removeNickName` drops index 0 and then either shows the "going to shop" banner or starts the next name. So the head is animating while it still sits in the queue. Any code that reads, adds to, or starts from the queue in that window can treat it as pending. The later removal then drops whatever is at index 0, which may not be the name that was shown.

The fix is to remove the head when it starts, using `remove(0)` inside `startEntryAnima`. `removeNickName` then no longer removes anything. It only decides what plays next: it checks the shop banner first, and otherwise starts the next name if any are left. The null and size guards stay in place. The anchor-side activity has the same queue pattern, so it gets the same change, and its shop-banner timer and `gotoShop` also get synchronization. A test should push several names, some arriving while an animation is running, and check that each name is shown once and in order, including when the shop banner runs in between.